The click handler for the location choice dialog calls its selected-item parameter `i`. Across its branches that name is hard to read: it stands for the chosen row, and it is used as an index into `activity.locationChoices`. I want the parameter renamed so that its meaning is obvious from the Android callback convention, and so that the inline comment describing the index uses the same name. Behavior must not change at all. Only the clarity of the code should improve for whoever maintains the location selection flow next.

Right now `onClick(DialogInterface, int i)` branches on `i`. A value of 0 logs a Flurry "Location Selection" event with "GPS/Auto" and calls `activity.requestLocation()`. A value of 1 logs "Location selector". Any other value treats `i` as an index into `activity.locationChoices`: it looks up the latitude and longitude through `AreaCoordinates`, parses them, stores them in `MapState`, sets the location text and search text, switches the view mode to `DropDown`, tracks an analytics event, and refreshes any non-null callbacks. The problem is not what the code does but that `i` says nothing. A reader has to work out from the comment that it is the index of the dialog item that was clicked.

I'll rename it to `which`, the name Android uses for this parameter of `DialogInterface.OnClickListener.onClick`. Anyone who knows the framework will recognise it at once. A more specific name like `selectedIndex` was an option. I prefer to follow the platform convention over inventing a name, because the meaning is already defined by the interface. The comment that explains the index also has to say `which`, or it will refer to a name that no longer exists. Every use of the parameter changes: both comparisons and all five lookups into `locationChoices`, including the one in the analytics call.

This is a pure rename of a local parameter. The method signature stays compatible with the interface, and nothing outside the method can see the name, so no other file needs to change. No new test is needed, because existing behavior is unchanged by construction. It is still worth compiling and checking that the 0, 1, and list-item paths behave as before.